The Avatar subclasses give the same parameters different names. The constructor's second and third arguments, the last argument of drawBullet, and update's second argument each go by several names, and some of those names are misleading. The names should be consistent across Hachi and the other avatars so the code is readable and the parameters aren't misunderstood.

Hachi's constructor calls its middle argument fpsCorrectionPercentage and hands it straight to super. The drawBullet override calls its last int id. The update override calls its second float unused_delta_time. The siblings disagree: Shinden, Touhu and SpaceShip use cell_x, cell_y, count and scroll_factor, and DroidGreen uses colorA, colorB and rank. Reimu uses the drawBullet int as a rotating counter, (id * 15) % 180, so it behaves like the bullet's age, not an identifier. I'm settling on id and displaySize for the constructor, age for drawBullet, and deltaX/deltaY on the abstract Avatar, which becomes delta_y in the overrides.

This is only a rename. Hachi's bodies don't read the renamed parameters, so its behaviour stays the same. In Reimu the use inside the body has to follow the rename to age. Java ignores parameter names when matching overrides, so other callers are unaffected. The constructor values pass through to Avatar unchanged. A compile plus a quick check that bullets still draw and animate is enough.